The playback base class and the screens that drive it use names that say the opposite of, or nothing about, what the code does. The method called playNext steps to the previous item and playPrevious(noCycle) advances. updatePosition and updatePositionFromPlayer actually seek back and forward. onResume and onEnd change the volume. The stream buffer field is just called parent, and the player is reached through a field named display. This makes key handling and playlist code easy to misread and easy to break. The wanted result is every name matching its behaviour, with nothing about playback itself changing.

In PlaybackItem today, playNext() asks the manager for an item and its doc speaks of "no next item". But the comment in the start path says playPrevious(true) is what fetches the item after null, the first playable one. So the two playlist methods carry each other's names. The abstract hooks are worse. AppContext implements getNativePosition as seek(-SEEK_STEP) and getNativePlayedMillis as seek(SEEK_STEP), so the wrappers updatePosition and updatePositionFromPlayer are really a step back and a step forward. onResume and onEnd call changeVolume(-10) and changeVolume(10). VideoScreen already carries a comment explaining that keys -37 and -36 "resume or end playback", which is simply wrong.

I want to fix this by renaming only, not by moving logic. The calls are right and the labels are wrong. Swapping the method bodies to fit the old names would change which way every existing caller moves. The renames are these: playNext() to playPrevious() and playPrevious(boolean) to playNext(boolean), with the start path calling playNext(true). updatePosition goes to seekBackward and updatePositionFromPlayer to seekForward, backed by stepBackward and stepForward. onResume and onEnd become volumeDown and volumeUp. The field parent becomes streamBuffer. The call into manager.getNextItem inside the method that becomes playPrevious stays as it is. Whether that manager method's own name fits what it returns still needs a look. The two file-listing abstracts, listFilesFor and listFiles, collapse into one getSupportedContentTypes(String protocol). AppContext's listFilesFor already just returns Manager.getSupportedContentTypes(protocol). I still need to check what its listFiles returned and whether anything calls it before dropping it. I also fix the elepsed typo in seek and drop the pointless (byte)0 cast on playedMillis.

Every subclass and caller has to follow. In AppContext, the overrides get renamed and every parent reference becomes streamBuffer. While I'm there, pendingItem and activeItem become videoControl and videoScreen, and item.source becomes item.tags. AppContext2's display field becomes player, which touches VideoScreen and PlayerScreen, and VideoScreen's key comment needs correcting. In VideoScreen, frameImageHolder becomes progressBar, with ExitCommand.frameImage becoming progressWidth. Any other PlaybackItem subclass, and anything calling the old names, probably needs the same treatment, and the compiler will point those out.

A test should pin down that behaviour is identical. LEFT steps back by SEEK_STEP and RIGHT forward. Keys -37 and -36 lower and raise the volume by 10. playNext(true) with no current item starts the first playable item and returns 1 when there is none. playPrevious() returns 1 when the manager yields nothing. The buffer percent for dataType 2 still reads from the stream buffer, or "0%" when it is null.